The FGD task 2–4 tests start from an "FGD1" seeded straight into Realm and opened by intent. They press buttons with performClick, whether or not those buttons are on screen. Because of this they miss what a real user hits. On the management practices screen the "add photos" sheet never opens where a user could use it, yet the test still passes. I want these tests to reach their task the way a user does, through a newly made FGD and its task hub, with taps that only land on visible controls. The photo sheet must actually work.

Right now `openTask` seeds FGD1 with `seedFgd`, starts `FgdNavigatorActivity` from an intent and calls `performClick` on the task button. The management test is a little closer to real use, going through `openFgdList` and `openFgdNavigator`, but it still seeds FGD1 first. After that it clicks view references directly and sprinkles `idleUntil { true }` between steps. Only the project settings button and the water-cost button are checked for being shown and having a size. The photo step shows this best. It grants permissions, clicks `btnFgdManAddPhoto`, then clicks `btnPhotosAddGallery` inside a sheet that may never have expanded.

That sheet has a real bug. `FgdManagementOnePageActivity` attaches `mBottomSheetBehaviorPhotos` to the inner `bottomSheetPhotos` view of the included layout, and that view holds nothing. The other photo screens attach the behaviour to the included root. I'll change it to `mBottomSheetPhotos.root`. In the test I'll tap the add-photo button, settle until the behaviour reports `STATE_EXPANDED`, and only then tap "add from gallery". The open sheet then covers Continue. So I press back to close it and wait for `btnFgdManContinue.isShown` before tapping it. Tapping through the window is the point here. A hidden Continue must fail the test, not pass by accident.

To reach the task hub I'll use `CropsTestSupport.newFgd(tasksDone = …)`, which returns the list and the navigator. That helper probably logs in and seeds on its own, so login and `seedProject` come out of `setUp` and go into a `seed(tasksDone)` helper. The tests that still start activities by intent ("FGD1") call that helper. A new FGD gets its own generated ID, so every hard-coded "FGD1", "P1" and "FA1" in the assertions now comes from the record: `fgd().fgdID`, `fgd().projectID` and `fgd().farmers.single().farmerID`. `fgd()` itself takes the only FGD, without filtering by ID. I'll drop the permission grant in the management test. Whether the new path or `galleryPick` already covers it still needs a check.

The new FGD's task 1 end table sets its texts as precomputed text, and legacy graphics cannot measure that. The class therefore moves to `GraphicsMode.NATIVE`, and so does `FgdTest`, which now goes through the same path. Under native graphics the dropdown's `listSelection` isn't kept. So the shared `pick` helper has to tap the entry in the open popup list instead. `choose` also gains a `save` flag for lists that act at once and have no positive button.

The upload check needs care. Opening the project's card already fetches `/app/getVarieties`, so "requests not empty" would be true before the upload starts. I'll count those requests before tapping `project_upload` and wait for the count to rise and the loading dialog to close. For dialogs, a local `AlertDialog.save()` taps the positive button through the dialog's window. The rows are re-fetched each time through small `fert()`, `irrigation()` and `answer(index)` helpers, so a rebound card never leaves a stale view behind. That lets the `idleUntil { true }` calls go.

The tests should pin down several things. The fertilisation answer is stored as 2.0 and counted once. The product keeps its unit across a second amount. The photo belongs to the FGD's project. Task 2 ends with `task2` set and task 3 started next. The upload sends exactly `<fgdID>-m_fert` and `<fgdID>-m_irrig` and leaves nothing unsynched. In the irrigation test, a cleared time must uncount its answer, and the cost must keep its amount, currency and USD value.